Sharing logs misbehaves in two ways. The encrypted zip of logs, and the zip of audio recordings, can still contain files that were deleted after an earlier share, so old data is sent again. Also, if the share callback or the email intent fails on the main thread, for example because no app can take the intent, the app crashes. A share should send only the files present now, and such a failure should be logged so the app keeps running.

Today `generateZipFile` and the upload-directory zip function build a `ZipFile` on the same target path each time and add whatever `listFiles()` returns. They never remove the archive that is already there, so the library probably adds to it. Entries from a previous share survive even after their source files were deleted. The simplest fix is to delete the zip file just before the `ZipFile` is constructed, in both places. I prefer that to pruning entries inside the archive because the zip is only a temporary carrier. `delete()` on a missing file just returns false, so the first share is unaffected.

In `shareFileLogsAsync`, the worker-thread try only covers building the zip. The `handler.post` body runs later on the main looper, outside that try. An exception from `callback.onShareLogs()` or from the part of the intent code that the existing inner try does not cover would escape and take the app down. I wrap the whole posted body in its own try that logs with `Timber.w`, matching how the worker errors are handled.

Tests should pin down three things. A second log zip, made after a share that deleted files, holds only the current `AppLog_0.log`. A second audio share holds only the new raw file. A share with no activity able to take the intent still calls back and logs `ActivityNotFoundException` to the log file. That last check, and the fresh log file after deletion, rely on the file tree reopening its handler once its file is gone, which is being handled in the file tree alongside this.